The screen and UI code uses two vocabularies for the same things. Some screens call the base-class hooks and helpers by one set of names, such as drawTiles, goBack, a done flag, drawString, getLineHeight and formatNumber. Other parts of the codebase, including the renamed base screen, font and text-renderer APIs, use a different set. ResultsScreen still uses the old names, so it no longer lines up with the shared screen API. It needs to match the current names so that its draw, fire and finish behaviour keeps working exactly as it does now.

ResultsScreen extends BaseScreen and overrides a few hooks. It draws its popup and the title window in drawTiles, and it routes goBack to confirm. Both cancel and confirm set this.done to true to end the screen. For text it calls TextRenderer.drawString and Game.font.getLineHeight, and it builds the score string with Game.font.formatNumber. The other screens are moving to drawContent or drawMenu, onFire, a finished flag, drawText, Game.font.height() and Game.font.format. The base class and the font and renderer probably no longer expose the old names. If so, this file would either fail to compile or quietly stop overriding its hooks, and a final method that overrides nothing would never be drawn or fired.

The fix is a straight rename with no change to behaviour. drawTiles becomes drawMenu, goBack becomes onFire (still returning confirm()), and done becomes finished in both cancel and confirm. The text calls move to drawText and height(), and the score formatting moves to format. I choose drawMenu rather than drawContent, which AchievementsScreen2 and SpecialsScreen use. My guess is that ResultsScreen's drawing belongs in a menu-layer hook, and I still need to check that BaseScreen really declares drawMenu with a matching signature.

The drawing order and coordinates stay the same. The "new high score" line still sits one font height above centre, the score stays at centre, and the title is still drawn on windowImage at top. The try/catch around the popup sprite is kept. I should look for any remaining callers that read done or call goBack on this screen, since those have to follow the rename. A test should check three things. It should confirm that cancel pushes SurvivalWorldMenu and sets finished. It should confirm that onFire reaches confirm, which sets Game.state to 4 and paused. It should also confirm that the drawing hook is actually called by the base screen.